On the notes screen opened from the reader, Cancel stops working once the screen has been recreated, for example after a rotation, while a draft note is being written. The user taps Cancel and stays on the screen. Cancel should always close the notes screen and drop the unsaved draft, whether or not the screen was rebuilt.

The annotations test already checks that notes are saved, listed per page and removed, but every case uses a notes screen that was freshly built from its intent. A recreated NotesActivity comes back through saved instance state instead. The cancel path in onOptionsItemSelected probably depends on something that is set up only on a fresh start and is not restored from the bundle, so the action_cancel item does not end in finish(). I still need to check exactly which state the cancel handler reads and how onCreate handles a non-null bundle. I want the fix to make Cancel work no matter how the screen was created, rather than special-casing rotation.

To pin this down, the test opens the notes screen and types a draft ("Draft", "dropped") so there is unsaved input. It saves state into a Bundle and runs pause, stop and destroy. It then builds a new NotesActivity with the same intent and calls setup(state), sends a RoboMenuItem for action_cancel, and asserts isFinishing().